In the stock overview calculation, the two loops that walk storage locations use a loop variable named `object`. In both loops that value is a storage location ID: it goes into the stock table filter and into the storage-location load. The generic name hides that, so a reader has to trace the value back to `collectPositiveLongs(stockTable, "StorageLocationID")` to understand it. The loop variable should carry a name that says what it holds, in line with the similar cleanup of placeholder names (`object`, `string`, `obj`) elsewhere in the codebase. Behaviour must stay exactly the same.

Two methods in StockOverviewFormula share the same shape. Each builds `storageLocations` with `collectPositiveLongs(stockTable, "StorageLocationID")`, clears the filter, and then loops over that list with a variable called `object`. Inside each loop, `object` is concatenated into a filter string of the form `StorageLocationID==...`, together with the plant, the `SpecialIdentity` and a `StoragePointID` condition. The first method uses `<=0` and the second uses `>0`. The same variable is passed through `TypeConvertor.toLong` into `BK_StorageLocation.load`. Nothing about the value is generic. The name just fails to say that it is a storage location ID.

I'll rename the variable to `storageLocationID` in both loops and update its two uses in each. The declared type could also move from `Object` to `Long`, since the list is `List<Long>`. That would make the `TypeConvertor.toLong` call redundant and invite removing it. I'm keeping the declared type as `Object` and leaving the conversion call alone so the edit is a pure rename. That matches how the sibling renames elsewhere (ProductionOrderPush, MaintenanceOrderVoucherFlowFormula) only change names.

The risk to watch is shadowing or collision. The new name must not clash with another local or field in those method bodies. Other names in the same scope, such as `plant`, `bkstorageLocation` and `storageBin`, are distinct. In the second method, `storageBinArray` and the inner loop over `storageBin` sit inside the renamed loop, so I should check that no inner block already declares a `storageLocationID`. String concatenation still uses the variable's `toString`, so the filter text is identical. Every occurrence has to change in the same pass, otherwise compilation fails. That failure would be loud and immediate, so a partial rename can't slip through silently.

No behaviour changes, so there is nothing new to test. A test of the stock overview would pin this down: for a plant with rows in several storage locations, some with `StoragePointID` at or below zero and some above, the output rows should be unchanged. Beyond that, I only need the build to compile.